The view lookups in AlwaysActivity's onCreate still carry explicit casts on every findViewById result. These casts are redundant boilerplate, and the IDE and lint flag them. The lookups should read cleanly, in line with the same tidy-up in other screens and custom views.

In onCreate, AlwaysActivity looks up its image view, constraint layout, glowing view and two text views with findViewById. Each result is cast to ImageView, ConstraintLayout, AlwaysGlowingView or TextView before it goes into its field. With the generic findViewById signature, which the newer AppCompat/SDK probably uses, the return type is inferred from the assignment target. That makes every cast redundant noise. The fix is to drop the casts and change nothing else.

Behaviour stays the same. The same ids go into the same fields, and a wrong view type would still fail with a ClassCastException at assignment. I'm keeping the explicit field assignments rather than moving to view binding, which would be a much bigger change. The same cleanup applies to CheckActivity, OtdrSimpleDetailView, ItemTestPowerView and CommonPatternFragment. No new test is needed. A build plus a launch of this screen to confirm the views still resolve is enough.